Saving alarm push link info fails when the stored file holds corrupt or empty content. Parsing then throws or returns nothing, and the new entry is never written. The same failure hits both the single-entry save and the batch save. A bad or empty file should be treated as an empty store, so new entries are still written and the store recovers.

In the single-entry save, `PushLinkInfoStore` reads the file with `FileUtils2.readBytes`. When the bytes are non-null, it calls `JSON.parseObject` on the content, puts the `AlarmPushLinkInfo` under its devId, and writes the result back. If the content is malformed, parsing probably throws. If the content is blank, it may return null and the `put` fails with a null pointer. When `readBytes` returns null, nothing is written at all. The batch save has the same parse-then-put pattern.

I'll wrap the parse in a try/catch. After that, if `linkInfoJson` is still null, I fall back to a new `JSONObject`. In the single save I also move the put and the write outside the `datas != null` block, so a null read still writes. I reset `linkInfoJson` to null after reading, so a leftover value can't be reused. That matters if the field is shared, which still needs a look. I'm not deleting or renaming the bad file, because overwriting it with valid JSON already repairs it. Tests should cover malformed content, empty content and null bytes for the single save: each should leave a file containing only the new entry. Malformed content in the batch save should produce all the entries in the list.